The about screen still uses the old event library: it builds a Subscription aimed at presenter.subscriptionTarget and takes its commit-log click handler from the presenter. The event library is being reorganized and the settings controller now exposes its handlers, so this screen has to follow. The commit-log click and the home button must keep working.

Right now the about fragment gets its commit-log click listener from the activity's presenter, via commitLogClickListener. For the home button it creates a Subscription, points it at presenter.subscriptionTarget, and registers it with the activity through add(). The event package is moving to a new layout, and the controller now exposes its handlers as BaseListener fields such as logItem and initItem on the preferenceHelper. Because of that, the old presenter fields and the Subscription type no longer fit.

I'll follow the same pattern I'm applying to the settings fragment, so both screens wire up alike. The commit-log preference gets preferenceHelper.logItem. For the home button I create a HomeButtonRouter, set its home handler to preferenceHelper.initItem, and hand it to the activity with setOptionsItemHandler rather than add(). That means AboutActivity has to expose preferenceHelper and setOptionsItemHandler. I still need to check whether repeated onCreate calls replace the handler instead of piling up several, as add() might have. A test should confirm that tapping commitlog runs logItem and that pressing home triggers initItem.